When a function returns instances of several classes, the inferred return type should be their nearest shared ancestor. For example, A and B both extending Base should give Base. Today the ancestor walk stops early when it meets a class it has already seen, so the shared ancestor is missed. Where the only thing two classes share is an interface, the result should be any.

processNontrivialAncestors walks supers and interfaces depth first, stopping at Object. It uses the visited set to guard against cycles, but it returns false when a class is already in that set. Callers read false as "the processor asked to stop," so meeting a class a second time cuts off the whole traversal. This happens with a diamond-shaped hierarchy, or when the walk reaches a class already recorded. The interface loop makes it worse: it adds the interface to visited before recursing, so that recursion returns false straight away. That probably aborts the rest of the walk for a class such as A, which extends Base and implements I.

The fix is to return true for an already-visited class. That still skips it, so cycles stay guarded, but the rest of the walk continues. Only a real processor refusal should stop the traversal. The interface comment needs updating to match. A test should check that A and B, both extending Base, give Base. It should also check that B and C, which share nothing since only C implements I, give any.